Every view lookup in the settings screen, and in many other fragments, blocks and binders across the app, wraps the result of findViewById in an explicit cast such as (TextView) or (LinearLayout). These casts no longer do anything: the compile SDK now makes findViewById infer its return type from the assignment. The redundant casts clutter the code, trigger "redundant cast" lint warnings, and make real problems harder to spot. Please clean them up consistently so the code reads naturally, and keep the screens' behaviour exactly the same.

In the settings fragment, populateSettings looks up the settings container by id. Each row builder, addSystemSettingsItem, addFcmTokenItem, the switch loop and the complex-setting loop, inflates a row layout and pulls out titleText, valueText or toggle. The text-edit dialog, showEnumChoice and applyChoice do their own lookups for the input, the radio group and the checked radio button. Every one of these calls is written as an explicit cast around findViewById. The casts date from when findViewById returned plain View. It is now generic, so the target type is inferred from the declared variable, and the casts are noise that lint reports as redundant.

My plan is to drop the cast at each call and keep the declared local types: LinearLayout, TextView, Switch, RadioGroup, RadioButton. The declared type drives inference, so the result type at each site stays the same. I considered a smaller variant: leave the locals as they are and only remove the casts that lint reports. I would rather cover every findViewById site in this file and across the other fragments and binders, so the codebase ends up with one style instead of a mix. I also thought about moving to view binding, but that is a much larger change. It would alter how layouts are accessed, and it goes beyond a cleanup whose outcome should be behaviourally neutral.

Not every cast goes away. The casts on inflater.inflate(...) results, such as (LinearLayout) inflater.inflate(R.layout.setting_row_layout, null) and the one in showEnumChoice, must stay, because inflate still returns View and is not generic. In the text-edit branch the layout is held as a plain View, and layout.findViewById now infers TextView from the input variable, which works fine. The radioGroup.findViewById call in applyChoice behaves the same way.

Runtime behaviour needs some care. Removing the explicit cast does not remove the type check. The compiler still inserts a checkcast at the generic call site, so a mismatched view type still throws ClassCastException at the same point. Null results are unchanged as well. If applyChoice runs with no button checked, getCheckedRadioButtonId returns -1, the lookup presumably yields null, and radioButton.getText() throws a NullPointerException as it did before. The existing comment already says a button must be checked when Save is pressed, and this cleanup neither fixes nor alters that. Likewise, the fragment that binds listeners only when findViewById returns non-null keeps its null handling.

The same mechanical edit has to be applied across the other classes that do view lookups: the notes, gallery, description, titled and exhibitor-list blocks, the stand and interest lists, the item binders, the analytics fragment, the day list presenter, the update manager dialog, and the rest of the call sites in the project. I still need to confirm that every module compiles against an SDK level where findViewById is generic. A module pinned lower would fail to compile without the casts.

Because nothing functional changes, no new behavioural test is really needed. What should be checked is that the project builds cleanly, that the redundant-cast lint warnings for findViewById disappear, and that the existing UI tests still pass for the settings screen. Those tests should cover the switch rows, the enum choice dialog, the text-edit dialog and the FCM token row, and confirm that each row still renders and updates as before.